PreferenceHelper offers four extra names for reading a boolean preference, all identical to getBoolean. Callers mix them at random, so the same multi-profile check reads differently across the codebase. Collapse to the single getBoolean entry point so there is one obvious way to read the flag.

Right now PreferenceHelper.getBoolean handles a Boolean value, parses a String with toBoolean, and otherwise falls back to the default. Next to it sit getBooleanPreference, getPreferenceBoolean, readBoolean and readFlag. Each is a @JvmStatic one-liner that forwards to getBoolean with the same arguments, so they add nothing but confusion. The OT_ENABLE_MULTI_PROFILE check in the offline-data helpers and VendorFilterFragment uses getPreferenceBoolean, CmpPreferences uses readBoolean, and TvPurposeDetailFragment uses readFlag. I'd rather delete the aliases than deprecate them: they are pure forwards, so moving every caller onto getBoolean changes no behaviour.

Each caller site has to switch to getBoolean. Any Java or other callers of the aliases probably exist elsewhere and still need a search. The same cleanup fits other alias clusters, like the extra JsonUtils empty checks and the CmpConfig timing and URL wrappers. A test should pin getBoolean's handling of stored Boolean values, String values such as "true", and missing or other types returning the default.